When an account bind fails, the user sees a failure tip and the dialog closes, but the caller that started the bind is never told that it failed or why. Bind failures should reach the bind callback with the error code and detail, so integrating code can react.

Right now showBindError switches on bindType to choose the tip text: a Google-specific string for "bind_googlePlay", and the generic "bind_fail" text in the default case. It then calls dismissDialog. The code and detail parameters come in but nothing uses them, so the failure goes no further than a toast. A listener waiting on the bind outcome never learns that the bind ended, and it gets neither the code nor the reason. The fix is to post a BindResult built from code and detail on Bus.getDefault(). The post goes after the switch and before dismissDialog, so it runs for every bind type, including the default case.

Using the event bus fits the rest of the project. ActionHandler already posts result events for its failures the same way. The existing comment still holds, because the switch still throws if bindType is null. I am extending that comment to note that the failure now reaches the callback. BindResult probably needs a static of(int, String) factory. I also need to check whether the success path already posts a BindResult, so that subscribers can tell success from failure. A test should confirm that each bind type posts exactly one BindResult carrying the given code and detail, and that the dialog is still dismissed.